The venue category shortcuts on the venues screen open the venue list by passing bare integers 1 through 6. The venue list activity then picks its title by comparing against those same bare integers. Nothing in either place says which number is the library, the museum, the movies category and so on. That makes the mapping easy to get wrong and hard to check against what the backend expects. The category menu and the list title should refer to venue categories by meaningful names from one shared definition, and the current behaviour and numeric values should stay unchanged.

Right now the category adapter in VenueFragment builds six CatAdapter.Cat entries. Each one wraps a click that calls VenueListActivity.startThis(getContext(), n), with n from 1 to 6 in menu order: library, spirit, museum, gallery, intangible, movies. On the other side, startThis takes an int and walks an if/else chain to choose a title string: 0 means the general venue navigation title, 4 gallery, 2 spirit, 5 intangible, 1 library, 3 museum, 6 movies. The only thing tying the two ends together is that both sides happen to agree on unlabeled numbers. The chain in startThis is not even ordered, so matching it against the menu takes careful reading.

I want both sides to refer to a shared set of int constants in the model package, VenueType. It has all, library, communityArtCenter, museum, artGallery, intangibleCultural and movies. The "spirit" menu item is the community art centre. I'm keeping plain int constants rather than a Java enum because startThis keeps its int signature. That way callers elsewhere that may pass a raw int keep compiling. The value also probably flows into the venue request as a query parameter, where an int is what the API wants. An enum would force conversions at every boundary for no real gain here.

What has to hold is that every constant carries exactly the number it replaces: all = 0, library = 1, communityArtCenter = 2, museum = 3, artGallery = 4, intangibleCultural = 5, movies = 6. Otherwise titles or server filtering silently shift. The fragment and the activity both need the new import. Other places that call startThis or send a venue type probably still pass literals, and they are worth a look. A simple test should assert those constant values, and that each menu entry's type yields the matching title in startThis.